Signing in with WeChat only lasts for the running session. Once the app restarts, the splash screen does not bring that user back and they have to log in again. There is a second problem: after a WeChat code gets bound during a password login, the code stays pending. A later password login by a different user can then take the binding over, so the next WeChat login opens the wrong account. A WeChat login should survive a restart like other logins, should show that user's Mine tab, and a binding should stay with the account that first claimed it.

At present, `getWXLogin` in the presenter exchanges the code and writes the token and customer type only into the `MallApplication` globals. Nothing is saved as the current `AppUser`, so the splash screen has nothing to restore on the next start. On the binding side, the observer that confirms the bind calls `onWXLoginSuccess` but leaves `MallApplication.wxAuthCode` set. Any later password login would probably send that code again and move the binding to whoever logged in. The existing test hides this because it clears `wxAuthCode` by hand before the WeChat step.

For persistence, I want to save the user the same way an SMS login does. That means taking the current user record if there is one, otherwise a new `AppUser`, then setting the token and user type, marking the login type "msg", and saving it. The splash screen already restores a "msg" user from its stored token, so this avoids a new login type and any change to Splash. I am reusing an existing record rather than always creating one, so there is no second current user. For the binding, I clear `wxAuthCode` once the bind succeeds, which is the one moment the code has been used up.

The test should cover the real sequence. It binds the code through `NORMAL_PHONE`, then password-logs in `BUYER_PHONE` without clearing `wxAuthCode` by hand. The WeChat login must still resolve to `NORMAL_PHONE`, with type "0" and the `needRefreshKey` extra. The Mine tab should show `MineFragment`. Finally, the test nulls the in-memory token, grants the phone-state and storage permissions that Splash probably asks for, and launches `SplashActivity`. After following it to `MallMainActivity`, the token must again belong to `NORMAL_PHONE`.